On the topic page (PaiTagActivity), the "newest" tab can stay empty. When the first page of the newest list comes back before that tab has built its list, the reply has nowhere to go and is lost. The first page should always show, however quickly the server answers.

Right now onCreate starts both getTagInfo() and getNewList(). The reply to getNewList is written into the adapter that Pai_Topic_NewFragment creates. That fragment lives in the pager and only builds its list once it is set up, which comes after the activity's create step. A fast reply therefore arrives before the adapter exists and is dropped, and the tab stays empty. I could buffer the reply in the activity and hand it over later, but that adds state and a second delivery path. The simpler fix is to let the fragment ask for its first page once its adapter exists. In initDatas it can call NewListTryAgain, the public method the footer retry already uses, and onCreate stops calling getNewList. I still need to check that NewListTryAgain starts from the first page and cannot fire twice. I also need to check how the hot tab starts its loading. The class comment should say that the newest tab now triggers its own first load.

The test should reproduce the race directly. It builds the tag activity from the started intent and runs only create. It then finishes all pending requests before start, resume and visible, so replies arrive before the first layout. After that it expects 11 items in the newest list and the tag name "#晒晒美食#".